The generated view-binding classes for CallReminderDialog and several other screens (CallDetailActivity, MyContactsFragment, CompanyCardActivity and more) import their view-lookup and click-listener helpers from a package called `unnamed`. That package does not belong to the binding library these classes are written against, so the bindings depend on code outside the library they implement `Unbinder` from. They should rely on that library's own runtime helpers. Field binding, the labelled errors for missing views, and the close-button click reaching `onViewClicked` must all keep working as they do now.

Today the CallReminderDialog binding constructor assigns each view field through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a label such as "field 'mTvCallPurpose'", and the expected class. It then looks up `iv_close` with `ViewFinder.findRequiredView`, stores the view in `closeView`, and attaches an anonymous `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. What that package is, or whether it is still maintained, is unclear to me. It is a separate dependency sitting beside a class that already implements the library's `Unbinder`.

The fix is to use the helpers that ship with that library: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the click. The call shapes line up exactly. `findRequiredViewAsType` takes a view, an id, a description and a class. `findRequiredView` takes a view, an id and a description. The listener exposes an abstract `doClick(View)`. So each call site only needs its qualifier changed, and the imports change with it. I could instead keep the `unnamed` classes and add them to the project, or rewrite the bindings with plain `findViewById` and casts. The first keeps a duplicate of what the library already provides. The second throws away the labelled failure messages and makes these files drift away from the form the library's own tooling expects. Switching the references is the smallest move, and it keeps every id, label and field type exactly as it is.

One edge case I can't settle from this file alone is click behaviour. The library listener debounces, so a second click arriving before the first has been processed is dropped. Whether `ClickListenerWrapper` did the same still needs a look. If it did not, a second click arriving before the first has been processed now calls `onViewClicked` once rather than twice. For a close action that is the behaviour I want, but the change still needs a check. A missing or wrongly typed view should still fail at bind time with a message carrying the field or method label, since the label strings stay unchanged. I also need to confirm the library's exact exception wording matches anything that depends on it.

This has to go beyond one file. The CallDetailActivity, MyContactsFragment and CompanyCardActivity bindings use the same two imports and the same call patterns, and other binding classes probably do as well. I need to search the whole project for any remaining `unnamed.` reference. After that I can decide whether the `unnamed` package can be deleted. I also need to confirm that the binding library's runtime artifact, not only its annotations, is on the build's dependency list, so the `internal` classes resolve. The `unbind()` bodies probably clear `closeView`'s listener and null the fields. Those parts are untouched here, but I should still check that none of them name an `unnamed` type.

The comment above the close-button lookup says a new `@OnClick` id needs its own lookup and listener in this constructor. That stays true after the switch, so I'll leave it in place.

A test should inflate the dialog's layout, build the binding, and assert that every field is non-null and of the declared type. It should then perform a click on `iv_close` and verify that `onViewClicked` runs with that view. A second check should fire two clicks back to back and pin down how many reach the target. A third should use a layout missing one id and assert that binding fails with a message naming that field.